The messaging service that receives FCM pushes and token refreshes passes them on through calls with unclear names (b.a, b.b, b.c from mb). Nobody reading it can tell where pushes or new tokens end up. Pushwoosh messages should be handed to Pushwoosh explicitly, and refreshed tokens registered with it. Uninstall-tracking messages should still be dropped.

Today onMessageReceived returns early when the data carries "af-uinstall-tracking". Otherwise it asks b.a whether to accept the message, and if so passes the message to b.b with the service as context. onNewToken calls super, hands the token to b.c, then prints it. The behaviour is hard to verify because those names say nothing. The rest of the app is moving the same way: tags, hwid lookups and push enable/disable are being pointed at Pushwoosh.getInstance(). So I want this router to call the Pushwoosh FCM helper directly: check whether a message is a Pushwoosh message, forward it with this service as context, and forward refreshed tokens. I'm keeping the router rather than replacing it with the SDK's own service, because the uninstall-tracking filter has to run first.

The ordering stays as it is. The uninstall key still wins, messages that are not Pushwoosh messages are silently ignored, and the token goes out after super with the println kept. I still need to confirm that the Pushwoosh Firebase module is a declared dependency.

Tests should pin down four cases:
- an uninstall-tracking message never reaches the helper, even if it looks like a Pushwoosh message;
- a Pushwoosh message is forwarded exactly once with the service as context;
- other messages are dropped;
- onNewToken forwards the same token string.